On the building dynamics list, a failed request or a response whose code is not "200" leaves the pull-to-refresh spinner running and the load-more footer stuck in its loading state. Refresh and paging should stop cleanly on failure, with the page marked as failed so the user can retry.

Right now `onSuccess` in `BuildingDynamicActivity` dismisses the progress dialog and only clears `refreshLayout.isRefreshing` in the "200" branch of the `when` on `model.code`. `onFailed` only shows a toast and cancels the dialog. So on any non-200 code, or on a network failure, the refresh indicator stays on. The adapter is also never told that the requested page failed. Its load-more footer then probably keeps showing loading and never offers a retry.

I'll add a guard at the top of the `RealEstateNewsBean` handling so that any code other than "200" stops refreshing and calls `mAdapter.loadMoreFail()`. That covers every non-200 arm of the existing `when` at once, without editing each arm. `onFailed` gets the same two calls. Calling `loadMoreFail` during a pull-to-refresh should be harmless, though I still need to check that. `NewsListActivity` and `SearchBuildActivity` need the same fix. A test should check that both a non-200 response and `onFailed` leave the spinner off and the footer in its failed state.